The looping pulse animation on the ad view is hard to follow. The first animation step, built from the first pair of scale animators, is labelled as scaling down, and the second as scaling up, which probably does not match what they do. Future edits could go wrong because of this. The names should match the real order and direction of the pulse, and how it looks should not change.

Right now the first pair, scaleX1 and scaleY1, is grouped into a set called scaleDown. The second pair, scaleX2 and scaleY2, goes into scaleUp. scaleDownUp plays them in that order and restarts itself from onAnimationEnd, so the pulse loops forever. Each animator has a duration of 2000. The names probably have the direction backwards: the first half of the pulse likely grows the view and the second half shrinks it. I should confirm this against the target values of scaleX1 and scaleX2 before I commit to the new names. I will make it a pure rename: the X1/Y1 set becomes scaleUp, the X2/Y2 set becomes scaleDown, and the sequence becomes scaleUpDown.

I am choosing this over swapping which animators go into each set or reordering playSequentially. Either of those would change the animation that users see. With a rename, the animators, their order, their durations and the restart listener all stay exactly as they are. Every reference to the sequence has to follow the rename: the listener registration, the start() call inside onAnimationEnd and the first start(). If I miss one, the build fails instead of the animation quietly breaking. A test, if one exists, should check only that X1/Y1 still run before X2/Y2 and that the loop restarts.